The Bluetooth pairing activity has names that mislead anyone reading it. The pairing timeout constant ends in "SEC", but its value is in milliseconds and it is passed straight to a millisecond delay. One dialog identifier is misspelled, and so is the intent filter variable. Several locals are declared on one line and assigned on the next, or are reused as scratch space for unrelated values. I want the names to say what the values are and each local to hold a single thing, with the activity's behaviour unchanged. Readers should not have to second-guess units or spelling.

The activity posts `mUpdateTimeTask` after a delay given by a constant named `TRY_TIMEOUT_SEC`. Its value is 1000 * 25, and a comment beside the call already explains that this is 25000 ms. The name claims seconds, but `handler.postDelayed` takes milliseconds, so the value is correct and only the name is wrong. Someone who trusts the name might "fix" the value by multiplying again, or might pass it somewhere that really expects seconds. I rename it to `TRY_TIMEOUT_MS` and leave the value exactly as it is.

The dialog identifier `NO_BLUEOOTH` is a typo, and it becomes `NO_BLUETOOTH`. It is a private int in this class, so every reference is in this file. Any switch case or `showDialog` call that uses it elsewhere in the file has to be renamed with it, or the build fails. That failure is a help: the compiler will list anything I miss. The same reasoning applies to `intentFiliter` in `registerBroadcast`. I rename it `intentFilter` and fold its declaration into the construction. The set of actions it registers stays the same, and so does the `registerReceiver` call.

The rest of the work is local cleanup in the broadcast receiver and the handler. In the `ACTION_FOUND` branch, `tmp` first holds the device name and later the address, which makes the condition harder to read. I give the name its own variable, `name`, and add `found.getAddress()` straight to `deviceAddrList`. I also rename the device local to `found`. Pairing code elsewhere in the file probably uses a field or variable called `device`, and I want to avoid confusion or shadowing with it. The null check on the name, the null check on `deviceAddrList`, and the "CHT BT-10" prefix test keep the same order and logic. Names and addresses are still appended together, so index i still matches across the two lists.

In the `ACTION_DISCOVERY_FINISHED` branch, the bundle called `devList` is not a list. It is the message's data bundle, so I call it `data`. It is still cleared, filled with both string arrays (or nulls), set on the message, and sent. In the handler, `Bundle bundle` and the `bResFileOK`-style pair in `onCreate` are collapsed into one declaration each. The `getBTStringInfo` call still runs exactly once, and its result is used as before.

I choose renaming over restructuring on purpose. The receiver's branches could be pulled out into methods, and the parallel lists could become one list of pairs. Both would touch the behaviour described in the existing comments, and neither is asked for. Keeping each edit purely lexical lets me review them with confidence. For the same reason I do not change the timeout value or the dialog id's value 3.

Since behaviour should not move at all, a test mainly needs to pin the points where a rename could slip. The retry task should still fire about 25 seconds after pairing starts. A found device whose name starts with "CHT BT-10" should land in both lists at the same index. A device with a null name or a different prefix should be skipped. Discovery finishing with no devices should still deliver null arrays under both keys. The rest is the compiler's job: a clean build confirms that no stale reference to the old names remains.